Many of our screens, including the notice board, each build their own Volley request queue, and stop it again when the screen is destroyed. Every queue brings its own cache and network worker threads, so opening screens keeps spinning up and tearing down this machinery. We want every screen to send its network requests through one queue that is shared across the whole app.

Right now NoticeBoardActivity keeps a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue(getApplicationContext()) the first time it fetches notices, then calls stop() on it in onDestroy. CompAssignToManagerList, VisitPlanActivity, HolidayActivity, ComplainRegByManager and SingleEmployeeTracking all do the same thing. SingleEmployeeTracking is worse, because it builds a fresh queue on every send and overwrites the field each time. So every screen has its own cache dispatcher and network threads, which go away when the screen is destroyed. The app already has a util class, GlobalClass, and I'll add one app-wide queue to it so every activity takes that queue through GlobalClass.Companion.getRequestQueue(). The easier alternative is to keep the lazy per-activity field, but that leaves the duplication in place.

Once the queue is shared, onDestroy must not stop it. Stopping it would kill requests from every other screen. So the field, the onDestroy override and the Volley import all have to go, in this file and in each of the siblings. The retry policy on the notice request doesn't change. Nothing will cancel in-flight requests anymore when the screen closes, so a late response can still reach a destroyed activity. Whether that needs request tags and cancelAll still needs a look. A test should confirm that repeated fetches, and fetches from different screens, all land on the same queue instance, and that the queue keeps working after one of those screens is destroyed.